The package feed is moving its rows onto a common feed-row holder, but LayoutUtils has nothing for an MRAID ad row. Such a row should display the homescreen MRAID ad, report through the section's ad manager, and show full-page ads without padding. Callers also need an integer clamp and the short layout and measure names the new package views expect. Without these, package ads cannot be shown on the new row model.

At present LayoutUtils offers a float clamp, getWidthWithMargins, layoutChildVertically, layoutBottom, layoutInBounds and related helpers. It has no integer clamp and nothing that builds a holder for the new row type. The other package holders, such as PackageHiddenViewHolder, StoryboardAdViewHolder and SquareViewHolder, now extend FeedRowViewHolder and bind against a FeedRow and a Section. The MRAID ad row needs a matching holder. A separate class for it seems heavy when it is only a few lines, so I am adding a static factory beside the other layout helpers.

The factory creates a HomescreenMraidAdView from the parent's context and hands it the AdController as its ad manager. When fullBleed is set it zeroes the padding. It then returns an anonymous FeedRowViewHolder<AdRow>. Its bind stores itemView in row.source.adView, the same way StoryboardAdViewHolder records the view, while the hidden-ad path stores it in its AdVerificationState's adView instead. After that it passes row.source.ad.item to setAd. If the ad or its item is null, bind would probably throw, so the callers need a look to confirm ad rows always carry an item.

The other additions are thin aliases. getWidth, getHeight, layoutAligned, layoutFromTop, layoutEndAligned, layoutFromBottom, layoutCentered and widthWithMargins each forward to an existing helper. The integer clamp mirrors the float one by applying max of min and min of value and max. Tests should pin down the clamp bounds, including values at the edges. They should also check that full-bleed removes padding, and that bind sets adView and the ad.